All of the IM list beans get their holder metadata from one central `ChatHolderFactory` object. It holds a separate builder method for every row type, and that has made it a catch-all that is hard to maintain. Each row type should have its own small, self-contained metadata definition that beans instantiate directly. Behaviour must stay the same.

`GroupAsstMsgBean` currently builds its holder metadata lazily through `ChatHolderFactory.groupAsstMsgHolderMetaData()`. Every group-assistant bean maps to the same holder type that way. The other beans (image, location, face, forward, search, reminder) also go through ChatHolderFactory, some lazily and some eagerly, each calling its own factory method. I'm splitting that factory up. The group-assistant row gets a dedicated `GroupAsstMsgItemFactory` class, and the bean constructs it directly inside the same `lazy` block.

I'm keeping `by lazy` rather than switching to an eager initializer. That preserves the current timing: metadata is created on first access and reused per instance. Only the import and the expression change. The new class has to live in `com.rallato.clientapp.im` and produce metadata equivalent to the old method, with the same holder and layout. Other call sites of `groupAsstMsgHolderMetaData()` probably still need a sweep before the old method is deleted. A test should check that the bean's `holderMetaData` still resolves to the same holder class and view type as before.